After paying a merchant by entering or picking a merchant code, the payer's receipt and their transaction history do not present the payment as money going out. The receipt also offers an "add products" section ("Tambah Produk") that belongs to the merchant's side. The payer should see the amount as a debit (for example "-Rp15.000") on both screens, with no product section.

The merchant payment is stored as a transaction of type 26 with the label "Bayar Merchant" and the merchant's code as customer number. The test fixture used to create it with an empty category string, so nothing told the receipt or history screens that this was a purchase made by the payer. They probably fall back to a generic rendering that shows the amount without a minus sign and offers the "Tambah Produk" section meant for the merchant. I would give the seeded transaction a "MerchantPurchase" category so the client can tell the payer's view apart from the merchant's. I would key the outgoing-money display on that category, not on type 26 alone, because type 26 likely covers the merchant's incoming side as well. The backend and the receipt and history renderers need updating to set and read that category, which means looking at other files.

The test should check the full flow. After paying 15000 to RTM7702, the receipt shows "-Rp15.000" and no "Tambah Produk". Then, after closing the receipt and opening the transaction menu, the history row shows "-Rp15.000" as well.